Several fragments store a just-built object in a local variable that is used exactly once on the next line, such as a ViewItem handed to a table view. This clutters the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FriendContactsFragment, after detaching askedview and addedview from any old parent, the code builds a ViewItem into a local (viewItem, and the misspelled addiewItem) and passes it straight to tableView0.addViewItem or tableView1.addViewItem. Neither local is read again. I plan to construct the ViewItem inline in the addViewItem call. The order stays the same: the parent-removal check still runs first, and the same instance is added. The misspelling then goes away without a rename.

The same cleanup applies elsewhere. In BloodAnalysisPressedFragment, the PieData, the returned PostBean list and the Toast are each used once, and the other files probably have the same kind of temporaries still to check. There is no new logic, so no new test is needed. A quick check that both friend tables still show their rows after returning to the fragment is enough.